The wellbeing switch tables in app.appliance32 still key on the old model.WellbeingModel enum. The appliance models now live in app.appliance.model.ApplianceType. These tables need to index by that enum's ordinals so that switches over the robot's type pick the right Gordias, Cybele and Midas cases.

WellbeingModelSwitchMap builds an int array sized to WellbeingModel.values().length. It maps WellbeingGordias to case 1, WellbeingCybele to 2 and WellbeingMidas to 3, and leaves every other model at 0. Each write sits in its own NoSuchFieldError guard. The robot wrapper now carries an ApplianceType, and the other lookup tables are moving to that enum, so ordinals taken from the old enum would pick the wrong slot or none. I only switch the import, the array size and the three ordinal lookups to ApplianceType. The case numbers, the guards and the field name $SwitchMap$model$WellbeingModel stay as they are. Renaming the field would break the switches that read it. The case order here is its own: TaskBrinoLin gives Midas 3 and Cybele 1 for its own switch, and the two tables must not be merged.

WellbeingGordiasSwitchMap needs the same retarget. I should check any other callers that still import model.WellbeingModel. A test should pin down that the array length equals ApplianceType.values().length and that Gordias, Cybele and Midas map to 1, 2 and 3. It should also check that an unlisted type maps to 0.